The bootloader app no longer compiles. The helper that gives the JavaFX application a document opener now goes by a different class name in the gui lib, and BootloaderApp still refers to the old one. The app needs to build and start again, with its document viewer still registered as before.

In start, BootloaderApp gets its DocumentViewer through a static getDocumentOpener(this) call on HostServicesAdapter, imported from us.galbevio.gui.lib. It registers that viewer with ServiceRegistry and then passes it to GoogleLoginService. The lib class the app depends on is now called HostServices, so the import and the call have to change to match. The method name, its argument and the return type stay the same, so the rest of start works as it does now. I could add a shim class under the old name, but that would keep two names for one thing around. Renaming the reference is the simplest fix.

The new name matches JavaFX's own javafx.application.HostServices. This file doesn't import that class, so nothing clashes here. Any file that uses both will need a fully qualified name, and that still needs checking. I should also search for other users of the old name. A smoke test only has to confirm that startup registers a non-null DocumentViewer in ServiceRegistry.